The OptionItem composable's focus state is built through an unclear helper, y31.x0, and goes through SnapshotStateKt for the equality policy. The file also imports Modifier twice. Focus state should be built with the public Compose runtime state API so the file is readable and compiles cleanly against standard Compose.

Right now OptionItem remembers its focus flag by calling y31.x0(false, SnapshotStateKt.structuralEqualityPolicy()) when the remembered slot is empty. It then stores the result with composer.updateRememberedValue and afterwards casts it to MutableState. The name y31.x0 says nothing about what it does. Judging from its arguments, an initial value plus a structural equality policy, and from the cast, it is probably mutableStateOf. Importing the Kotlin facade class SnapshotStateKt is also awkward from Kotlin source. At the top, Modifier is imported twice, once with a stray semicolon.

I'll call mutableStateOf(false, structuralEqualityPolicy()) directly and import both functions from androidx.compose.runtime. I'll drop the SnapshotStateKt import and the duplicate Modifier line. The remember/updateRememberedValue structure stays the same, so recomposition behaviour shouldn't change. I still need to check whether y31 is used anywhere else in the file before dropping its reference. A test should confirm the focus state starts false and keeps toggling correctly across recompositions.